The generated DDS data writer wrappers decide whether a caller passed "no instance handle" by comparing against a bare literal zero. The same literal also seeds the results of lookupInstance and registerInstance. This ties the wrappers to the assumption that the nil handle is zero, rather than to the value DDS itself defines. If that assumption does not hold, the statistics counters end up keyed wrongly. The nil checks and defaults should follow the DDS-defined nil handle in every wrapper.

Today, in write and in the dispose/unregister path, each wrapper copies aHandle into a local handle. When aHandle is 0, it calls lookupInstance(aData) so the write and dispose counters attach to the real instance handle instead of collapsing under key 0. The comments explain the timing. In write, the lookup runs after the DDS call because the instance is registered by then. In dispose/unregister, it runs before, while the instance still exists. The DDS calls themselves still receive aHandle unchanged. lookupInstance and registerInstance start their result at 0 and then overwrite it with the writer's return value. The 0 is really standing in for DDS's nil instance handle, and DDS exposes that as DDS.HANDLE_NIL.value. Comparing against that constant says what is meant and stays correct even if the nil value is not zero.

I will replace each literal with DDS.HANDLE_NIL.value: in the comparisons and in the initial result values. I will not change any control flow, lookup ordering, or the handle passed to DDS. The initial result value is overwritten at once, so changing it is only for consistency. The same pattern repeats across many generated writer classes, so every one needs the same edit, and the generator template probably does too. A test should write and dispose with a nil handle and check that the counters land under the looked-up handle. It should also check that an explicit non-nil handle bypasses the lookup.